Our tests have two ways to log in as a seeded phone number. One is the plain login. The other is a loginAs wrapper that first clears the current user and session. That wrapper lives in StartTest and is copied or imported in other test classes, such as PartsOrderTest, so it is easy to pick the wrong one. A test that switches users partway through, like the Me-tab role checks, only works if it remembers the wrapper. We want a single login call that reliably signs in as the given user whether or not someone is already signed in, used the same way in every test.

Right now StartTest defines a static loginAs(phone) that sets App.user to null, blanks NetUtils.sissionID, and then calls login(phone). EquipmentOrderTest gets a loginAs by static import from PartsOrderTest, so that helper probably exists there too. The personal-area tests (MeTabTest, CollectTest, SettingsTest, GarageApplyTest, MessagesTest, ProfileTest) all call loginAs as well. I still need to check where PersonalTest gets its copy from. Meanwhile the bare login lives on the shared test base, and it is what loginAs ends up calling.

The need comes from switching users within one test. eachRoleSeesItsOwnEntries goes through 13800000001 to 13800000006 in turn. Each reopened Me tab has to reflect the new role, so the old user and session id must not leak into the next request. Having a separate wrapper just to clear them is a trap. Anyone who calls login directly after another login may quietly keep acting as the previous user. The duplicates can also drift apart.

I would fold the reset into login itself, rather than keep loginAs and promote it to the base class. "Log in as this phone" should always mean "be this user now", and there is no case I can think of where a test wants to log in while keeping someone else's session. With login doing the clearing, the wrapper and its static imports become dead weight. So I remove StartTest's loginAs, drop its now-unused NetUtils import, and drop the static import of PartsOrderTest.loginAs in EquipmentOrderTest. Then every call site is renamed to login. I need to confirm the base login actually nulls App.user and clears the session id before authenticating, and I need to find the remaining loginAs copies, likely in PartsOrderTest and wherever PersonalTest's comes from, and remove those too.

There are edge cases. A first login in a fresh test should behave as before, since clearing already-empty state does nothing. Helpers like GarageApplyTest.form() and EquipmentOrderTest.post() log in on the caller's behalf and may run after another user has logged in. They must also start from a clean session, which the new login covers. Any code that reads App.user between calls should keep seeing the newly logged-in user. Some tests, such as afterLoggingOutTheMeTabGivesWayToTheLoginScreen, log out through the UI, and login must still work after that.

The existing tests already pin this down well once they call login directly. The Me-tab role test checks that each of the six accounts sees exactly its own entries. In StartTest the gated taps differ between 13800000001 and 13800000002. The equipment flow switches between BUYER, SUPPLIER and OTHER_SUPPLIER and expects each one's view. If login failed to drop the previous session, these assertions would show the wrong role's entries or screens. So they double as regression tests for the reset, and no separate test of the helper is needed.